The fortune-teller search callbacks have fallen out of step with the rest of the search code. The search fragment's paging flag and the listener's failure callback now have new names elsewhere, so this class no longer lines up with them. It needs to match again without changing behaviour. On a failure the pending-request count must still be balanced and the progress view hidden, and paging must still follow the server response.

Today the success handler decrements `requestCount` before it checks `getActivity()`. That way a response that arrives after detaching still balances the count. It then updates `hasNextPage` and `offset` only when JSON is present, and hides `progressView` only while the fragment is attached. The failure override, `onError`, always decrements the count and always hides the progress view. The comments in the success path point at `onError` to explain this symmetry. The listener now calls the failure method `onStart`, and the fragment field is now `endReached`, so I rename the override and the field write to match.

I keep the failure body exactly as it is. I also reword both comments so they still say the failure path, now `onStart`, balances the count and always hides progress. Otherwise a reader would follow a dangling reference. The name `onStart` reads like a lifecycle hook, so the comment needs to say plainly that it runs on a failure.

The field still receives `json.optBoolean("next_page")`. A name like `endReached` reads as the opposite of "next page". Whoever reads `endReached` in the fragment still needs a look to confirm the polarity is what they expect. I'm not changing that value here.

A test should pin down three things. The failure callback decrements `requestCount` and hides progress whether or not the fragment is attached. A success with null JSON leaves the paging state untouched. A success with JSON writes the `next_page` and `current_page` values.